At checkout, picking a shipping address from the address page's Change picker and pressing Continue saves the choice but leaves the user on the picker instead of going back to the address page with the new address. Separately, the Remove confirmation sheet for a saved address opens with no title, explanation or labelled Remove button. Both should behave as expected.

In CheckoutAddressFragment4 the observers cover addressListResult, isLoading, errorMessage and addressResult, but nothing listens to statusEvent. The checkout flow's save probably answers with the cart through that event rather than through isLoading, so a successful Continue goes unnoticed and the picker stays open. I'll observe statusEvent and call activity?.onBackPressed() to return to the address page. That reuses the normal back navigation instead of reaching into the parent fragment. AddressFormFragment has the same gap, so there statusEvent should be treated like a successful save.

For removal, the bundle passed to YesOrNoBottomSheet only carries "view_type" set to "remove_dialog". I'll add a title, a body and the yes-button text from string resources, which means remove_address_title, remove_address_body and remove have to exist. Tests should check the sheet's texts and that tapping Remove removes the address. They should also check that Continue in the checkout picker returns with tvAddress updated, both for a newly added address and for a tapped existing one.